The age-limit screen composables are hard to read and maintain. The composer type, its methods and several parameter types go by short names such as f0_2, j_2, e0, T, W, O, m0, l_2 and wj1.a_2, so it is unclear what each call does. Anyone reviewing the skip logic, remembered values or restart scopes has to guess. I want these functions written against the standard Compose runtime, lifecycle and Kotlin function types under their real names, matching the other screens being converted. Behaviour must stay exactly the same.

Today AgeLimitBody, AgeLimitContent, AgeLimitScreen and AgeLimitTopBar take a j_2 composer and cast it to f0_2. They work through calls whose purpose only shows in the surrounding comments. e0 opens the restart group. f and h compare arguments to build the dirty bits. T decides whether the body runs. W skips, and s returns an m1_2 scope whose field d receives the rerun lambda. In the body, O and m0 read and write remembered slots. j reads composition locals. g0, S, k and p0 handle layout-node emission. Y, B and r bracket the default-argument section. Callbacks are typed l_2 and wj1.a_2, and the view-model types are b1_2 and h1_2. The logic is sound, but nothing tells a reader that.

I will map each of these to its Compose runtime equivalent. The composer becomes Composer, and the scope becomes ScopeUpdateScope, set through updateScope rather than a field write. The rest map as follows: startRestartGroup, changed, changedInstance, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startDefaults, getDefaultsInvalid and endDefaults. The callback types become Function1 and Function0. The lifecycle types become ViewModel and ViewModelStoreOwner. The other screen files are getting the same treatment: CountryPickerScreen, FaceCaptureScreenKt and PermissionsScreenKt are being moved to these names too. Doing it file by file with the same vocabulary keeps callers and callees type-compatible.

The one place that needs care is T. It takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second, so every call site must swap its arguments. Passing them in the old order would not mean the same thing. The two q(false) calls after view-model creation probably close the replace groups opened around the resolution. I will map them to endReplaceGroup, and I should check that the counts still pair with what the creation helper opens. The compositeKeyHash field read becomes a getter call, and so does the inserting flag S.

I am deliberately not rewriting the logic while renaming. The dirty-bit arithmetic stays as it is: the 32/16, 4/2 and 256/128 encodings, the 0x13 and 0x93 masks, and the skip values 18 and 146. The forced bit in AgeLimitScreen stays. The remembered NavigationActionDispatcher, the onUiEvent handler and the ScreenAction all keep their rebuild conditions. The rerun lambdas still capture the same arguments and changed value. Some parts stay opaque, such as p3.i_2.a as the empty marker, the z3.e_2.c lambda wrappers and the layout helpers. I leave those for later passes rather than guessing at their names. The redundant cast of composer to Composer also stays, because it is harmless.

There are a few edge cases to keep intact. AgeLimitScreen returns early when no ViewModelStoreOwner is found, before any scope is registered. The skip path in AgeLimitScreen still hands the passed model to the rerun lambda. AgeLimitBody still compares only state and relies on the caller's 6 for onEvent's slot, and AgeLimitScreen still passes that 6. The comment in AgeLimitScreen still names B(), which now reads getDefaultsInvalid. That comment may need a follow-up.

For testing, the code should compile against the real runtime types with the callers' signatures agreeing. A composition test should confirm that recomposing with an unchanged state skips AgeLimitBody and AgeLimitContent, and that changing state reruns them. It should also confirm that the learn-more dispatcher is rebuilt only when onEvent changes. Finally, it should check that a missing store owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".